The Steam sign-in test with a stored refresh token stops short of an actual sign-in. It posts the connection callback by hand and only checks that the account reaches "logging on", because the JavaSteam client never got past connecting. Now that the library can sign in against a local network, the test should cover the whole path: a stored, encrypted token leads to a logged-in account, and signing out disconnects and forgets the token. A token the network refuses should also sign the user out and delete the stored token, and nothing checks that today.

Today the test runs under Robolectric with a scope on Dispatchers.Main, and it drives time by idling the main looper. It starts offline and checks Offline. It flips the connectivity flag to online and checks that the session and the service are Connecting with the decrypted credentials. It then builds a ConnectedCallback itself and feeds it to SteamConnectedHandler, with a fake clock moved from 1_000 to 1_300, so it can assert "connected after 300ms" and LoggingOn. It ends by checking that signOut gives SignedOut, an inactive session and an empty store. Nothing past LoggingOn is ever exercised, and the refused-token branch is not covered at all.

The session now hands its JavaSteam callbacks to SteamCallbackHandler, and the friends test already registers an account with LocalSteamNetwork so the real connect and logon can run. The hand-posted callback skips everything I care about: the logon, the LoggedOnCallback and how its result is read. So I want this test to sign in for real. Register an account with the token "refresh-token-123", store the credentials, and wait for the service to reach LoggedIn.

Because the network answers on its own threads, the main-looper idling and the fake clock no longer fit. I'm dropping Robolectric entirely and running the service on Dispatchers.Default with System::currentTimeMillis as the session clock. A small helper polls a caller-supplied condition every 50ms with a 60-second deadline. The helper does not fail by itself when time runs out; the assertions after it do. It returns the service, the session and the log. The log becomes a synchronized list because entries now arrive from other threads. With a wall clock the elapsed time isn't fixed, so I only check that some entry starts with "connected after" and that "logging on" appears. Connectivity starts online, so the old Offline-then-online check goes away. That trade is acceptable, since the point here is the logon itself.

The local network's account table is probably shared process-wide, so I use the account name "signin-player" to stay clear of "player1" in the friends test. Both tests register an account with the real token, but under different account names, so neither registration replaces the other. JUnit builds a fresh test instance per method, so the store field gives each test its own temp directory. The check that the encrypted file does not contain the token moves into the helper, so it runs for whichever token is stored.

For the refusal case I store "stale-token" against an account that expects "refresh-token-123" and wait for SignedOut. This depends on the session, or the account service, treating a failed logon result as a sign-out and deleting the stored credentials. I still need to confirm that path exists in SteamAccountService and the callback handler, not just that the state changes. The class comment also needs rewording to describe the local network and the refused-token rule.

The tests should pin down four things. The token is not readable in the stored file. A valid token reaches LoggedIn, with the connect and logon log lines. signOut gives SignedOut, an inactive session and a null store.load(). A refused token ends in SignedOut with a null store.load() as well.